Cards issued by other stores are accepted or refused through two different config checks. The customer card list and the card payment screen may not agree. Both should refuse a card from another store only when its rule forbids use in other stores, and the cashier should be told why.

Right now the customer shopping card list calls ConfigApi.checkShoppingCardRule to decide whether a tapped card is ignored. The card payment fragment calls a different method, ConfigApi.isShoppingCardUnavailable. Two separate predicates for the same question can drift apart, and I can't vouch for what either one does internally. I want one shared check that reads the locally stored SyncShoppingCardRule and both screens call. I prefer that over keeping either config method, because the rule data already carries getAllowDiffStoreUse.

The check should return false for a card whose userId matches the current store user. It should also return false when no local rule matches the ruleUid and ruleUserId, or when allowDiffStoreUse is null or true. Only an explicit false rejects the card, and in that case it shows the "cannot use in other stores" toast. Tests should pin down all four cases. Whether the old ConfigApi methods have other callers still needs a look.